Our list fragments each build their argument bundle through a differently named helper (buildArguments, createArguments, createArgs, initPageArguments), and they reach shared base members under prefixed names such as mRecyclerView. We want one consistent naming of the base fragment API, used the same way by every subclass, so new pages are predictable and refactors stop breaking callers.

ClassGameListFragment currently gets its bundle from fragment.buildArguments(pageName, umengEventId). It reaches the base class's RecyclerView as mRecyclerView, both when creating WeldaDexListAdapter and when scrollToTop calls smoothScrollToPosition(0) behind a null check inside a try/catch that logs and ignores failures. Sibling fragments use other helpers for the same bundle work, such as createArguments, createArgs and initPageArguments. They also use other names for base state, such as mContentView, mListHelper and mAdapter. I'm settling on initArguments for the bundle builder, recyclerView for the list view, and rootView, listController and adapter for the other members. GameCommentListFragment already overrides a no-arg initArguments hook, and that hook has to become readArguments so the names don't clash.

In this file the update is mechanical: switch to initArguments and replace mRecyclerView with recyclerView. Behaviour should not change. scrollToTop keeps its null guard and exception swallowing, and the adapter is still stored in the field. I still need to check that initArguments returns a fresh Bundle carrying the page name and the event id, just as buildArguments did. A test should build the fragment through newInstance and assert that key_tab_cmd, key_tab_type and the page arguments all appear in getArguments().